The ButterKnife binding classes for our activities (the avatar, personal, forgot-password, feedback and sign-up screens, among others) call `findRequiredViewAsType` on a `ViewBinder` class. Some files import it from `viewbinding`, others from `q`. Neither package is part of ButterKnife, and the imports are not even consistent across files. Every binding class should use ButterKnife's own helper for required-view lookup, the same way the rest of each file already relies on ButterKnife. Each screen's fields should keep binding to the same ids and types as today.

Right now UserAvatarActivity_ViewBinding imports `viewbinding.ViewBinder`. Its constructor assigns mIvClose, mIvDone, mIvHeader, mEtNick, mIvEdit and mIvClear through `ViewBinder.findRequiredViewAsType(source, id, description, Class)`. The class already implements `butterknife.Unbinder`, yet the lookup helper comes from a package with an unclear name. Some of the sibling binding classes import the same-named class from `q`. That inconsistency is the problem: the binding code should depend only on ButterKnife. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order (view, id, description, class).

I will switch the import to `butterknife.internal.Utils` and rename each call site, leaving every id, description string and target class unchanged. I'm not writing a local helper or keeping a shim under the old names. That would keep the odd packages alive and split the binding code across two sources again. The description strings such as "field 'mIvHeader'" stay the same, so error messages for a missing view or a wrong type read as before. mIvHeader must still resolve to a CircleImageView, as the class comment requires.

The same edit applies to PersonalActivity, ForgotPwdActivity, FeedBackActivity, SignUpActivity and the other binding classes. Afterwards I should search for any leftover `q.ViewBinder` or `viewbinding.ViewBinder` imports, and check whether anything else still needs those classes before they can go. The project has to depend on a ButterKnife version that includes `Utils`. A test should inflate each layout, run the binding constructor, and confirm that every field is non-null and of the declared type.